When library action rules are read from XML, element text that the parser delivers in several pieces loses the spaces where the pieces join. For example, "two words" can come out as "twowords". Values such as names should keep their inner spaces and drop only leading and trailing whitespace.

Right now `characters` trims every chunk before appending it to `text`. SAX parsers may split one element's text across several `characters` calls, for example around entities or buffer boundaries. When that happens, a space at the end of one chunk or the start of the next is thrown away, and the words run together. `endElement` then copies `text` into fields of `actionRule`, such as id and name, with the damaged value.

The fix is to append chunks exactly as received and trim once, at the start of `endElement`, before any field is set. That keeps the old behaviour of stripping outer whitespace, indentation and newlines, for every field at once, while leaving inner spaces intact. I trim in place on `text` rather than trimming in each branch, so no branch can be missed. I also append the char range directly instead of building a String. A test should feed a value split mid-space across two `characters` calls, check that the name keeps its space, and check that a padded or whitespace-only value still comes out trimmed.